The record-screen view model in the `app.client.di` package has been renamed from `RalsaVanRecordViewModel` to `VelneNexRecordViewModel`. The navigation graph still refers to the old name and no longer compiles. It needs to pick up the new name so the record screen builds and opens as it did before.

Inside `RalsaVanNavigation`, the record destination imports `app.client.di.RalsaVanRecordViewModel`. It builds that type with `viewModel<...>` and a custom `AbstractSavedStateViewModelFactory`. The factory uses the `savedStateOwner` and the activity intent extras as `defaultArgs`. Since the class now lives under the new name, both the import and the type argument have to change. Only the type itself changes. The factory, the saved-state owner and the default args stay the same, so the screen should behave exactly as before. Adding a typealias under the old name is an alternative, but it would leave two names for one thing, so I'm updating the reference directly.

The route, `RalsaVanRecordRoute`, keeps its name, and so does the navigation function. Only the view model is renamed. Inside the factory's `create`, the casting or constructor call may still mention the old class. That part is outside the hunk, so I still need to check it. Other callers elsewhere in the project may need the same update. The related work on the medication details screen is separate: `ArchiveWarningDialog` now takes `onDismiss` where it took `onConfirmClicked`, and the `MedicationOptionsUiData` flags now use a `shouldShow` prefix. The main test is that the build compiles. Beyond that, a navigation test should check that the record destination resolves a `VelneNexRecordViewModel` that receives the intent extras as its saved-state defaults.